The promoter operation is still built on the old carrier-operation scaffolding while the other operations (import-webdesk, registry query, webdesk-oneri-export and more) are being moved to the new command base class and the relocated session type. Left as is, it will no longer compile once the old base class, exception types and XML output helper go away. It should be moved onto the same command framework as its siblings, with the same behaviour: same error codes and messages, same 200 output carrying the promoter result, same progress reporting, and the control file still removed on every exit.

Right now PromoterOperation extends AbstractCarrierOperation and implements Command. It reads its parameters through getCarrierInput().getOperation().getPromoter(), and it throws CarrierException with code 9999 when the connection string or output path is blank, 500 for a missing JDBC driver class or any SQLException, and 90000 when the remote host date can't be read. It reports progress with engineContext.setProgress(getContext(), ++count). On success it builds a CarrierOutput through CarrierOutputXml.buildOutput with code 200, attaches the PromoterResultType and writes it with CarrierOutputXml.writeOutput. In the finally block it calls CarrierOutputXml.deleteControlFile(getContext()). execute() declares XmlBindingException, IOException and CarrierException.

The need comes from the framework move the other operations are going through. CarrierSession now lives in it.wki.sispac.carrier.session, not context. The base class becomes AbstractCommand2 in the command package, and there the input accessor is getInput() and the session accessor is getSession(). Failures are raised as CommandException. The XML configuration failure type is CarrierConfigException. The output helper is CarrierOutputFile, which uses saveOutput instead of writeOutput. Command itself now has to be imported from it.wki.sispac.carrier.command. Every one of these touches this class, so it has to follow.

I'm doing a straight one-to-one swap of names and keeping the logic as it is. The code suggests another option: a thin compatibility layer that keeps the old names alive and forwards them to the new ones. I'm not taking it, because the sibling operations are being converted directly in the same sweep, and a shim would leave two parallel vocabularies to maintain. Codes 9999, 500 and 90000 and all the message strings stay exactly the same, since callers and the output consumers probably key on those codes. One thing differs from the siblings. ImportWebdeskOperation and RegistryQueryHandler are renaming execute2/getName2 to execute/getName, but this class already overrides execute(), so only its throws clause changes. How it provides its command name still needs a look against the new base class.

Edge cases: the finally block must still delete the control file on every path, including the CommandException raised from inside the try. That means the call has to move to CarrierOutputFile.deleteControlFile(getSession()) without being restructured. The ClassNotFoundException and SQLException catch blocks keep wrapping into the new exception type with the same 500 code. Changing XmlBindingException to CarrierConfigException in the signature changes what callers must handle. Whoever invokes execute() on commands probably needs to catch the new types, and that dispatch code still needs checking.

Beyond this class, the remaining operations that still extend AbstractCarrierOperation have to be converted the same way. Any code that references CarrierOutputXml, XmlBindingException, CarrierException or the old CarrierSession package also needs updating before the old types can go. The command registry or factory that instantiates PromoterOperation should be checked so it still recognises it as a Command.

A test should pin down a few things. A blank connection string or output path produces a CommandException with code 9999 and the existing message. An unknown driver class yields code 500. A successful run saves an output with code 200 whose promoter result carries the count and formatted update date. Progress is recorded against the session. The control file is gone after both a successful and a failing run.